The chat tests leave gaps. The test where store messages show up in an open chat never tells the service which screen is in front, so nothing checks the promise that no notification appears while the user is already reading the chat. The logged-in-elsewhere test accepts any dialog, so an unrelated dialog could satisfy it. External storage state is left to the test environment's default. The file-receiving test only passes by flipping a global switch inside the XMPP library. The chat tests should pin down the real behaviour and not lean on such setup.

Today the background-notification test marks the home screen as the front task. It does this by building an ActivityManager.RunningTaskInfo whose topActivity is HomeActivity and handing it to the shadow ActivityManager through setTasks. That task list is how the service decides whether the chat is in front. The test where store messages arrive in an open chat never sets it, so the service's other branch, storing and broadcasting without notifying, is never checked against a known front screen. I want that test to set OnLineMessageActivity as the top activity right after opening the chat. After the voice message plays, it should assert through shadowOf on the NotificationManager that getAllNotifications is empty.

Both tests now need the same task-list setup, so I move it into a small private helper, inFront, that takes the screen class. The background test then shrinks to a single call with HomeActivity. I keep it as a plain helper and do not put it in setUp, because each test needs a different front screen, and some tests probably do not care at all.

The offline-dialog test currently waits until ShadowDialog.getLatestDialog() is not null. Other dialogs can come up while logging in or opening the chat, perhaps a progress or loading dialog. If one of those is the latest, the wait ends early and the lookup of R.id.title runs against the wrong dialog. The dialog this test means is the app's CustomDialog, so I wait until the latest dialog is an instance of CustomDialog. The title and log-id checks that follow stay the same.

In setUp I set external storage to Environment.MEDIA_MOUNTED through ShadowEnvironment before connecting. The service probably checks that state before writing received voice data or files under external storage. I would rather state the precondition than trust whatever the Robolectric default happens to be. This needs the ShadowEnvironment import and an Environment import if there isn't one yet.

The file-receiving test, serviceReceivesAFileTheStoreSends, only works because startServer sets FileTransferNegotiator.IBB_ONLY to true. That forces in-band transfer for the whole JVM, a process-wide flag that can leak into any other test sharing the runner. I am taking that test and the flag out of this class, along with the FileTransferManager, FileTransferNegotiator and OutgoingFileTransfer imports. File reception then has no test here, so I still need to check whether it is covered anywhere else. Some imports the removed test used, such as File, Files and assertArrayEquals, may now be unused and need a look. I keep SmackConfiguration.setLocalSocks5ProxyEnabled(false) and reword its comment. It now says no file goes peer to peer here and that the service's FileTransferManager opens no SOCKS5 listener, rather than describing files going in-band through the server.

What the tests pin down after this is the following. While the chat screen is on top, incoming store messages, including a tappable voice message, raise no notification. While HomeActivity is on top, they do. Logging in elsewhere produces specifically the CustomDialog with the logoff_notification title and clears the log id. Every test starts with external storage mounted.